The messaging thread list still builds its rows from an older thread-row view with its own click callbacks (onThreadClick, onThreadLongClick). Other messaging screens, such as the tablet messaging screen, probably already use a different thread row whose callbacks are named onThreadSelected. Having two row components and two sets of callback names makes the list harder to maintain and lets the screens drift apart. The list should use the same thread row and callback names as those screens, without any visible change. Tapping opens the thread, long-pressing offers archiving, and the selected row is still highlighted.

Today ThreadsAdapter implements ThreadItemView.ThreadClickListener. In onCreateViewHolder it creates a ThreadItemView and sets itself as that view's clickListener. onThreadClick stores selectedThreadId and forwards the call to the listener, and onThreadLongClick forwards directly. bindThread calls bind(item, isSelected, silentMessagingEnabled). ThreadsAdapterListener extends ThreadItemView.ThreadClickListener, so whatever hosts the adapter, here ThreadsFragment2, implements onThreadClick and onThreadLongClick through it.

I plan to switch the row to ThreadCell and have the adapter implement ThreadCell.OnClickListener, overriding onThreadSelected and onThreadLongClicked. The existing behaviour stays: the selection is stored by id, and nothing is notified, so the highlight only appears on the next bind. ThreadViewHolder will hold a ThreadCell, and ThreadsAdapterListener will extend the new interface. I am not adding an adapter-specific callback interface, because reusing the cell's interface keeps one name set across every screen. ThreadCell's setData takes only the item and the selected flag, so silentMessagingEnabled is no longer passed to the row. The field stays in the adapter, and I still need to check whether anything else reads it or whether the cell gets that state some other way.

The rename breaks every implementer of ThreadsAdapterListener. ThreadsFragment2 has to override onThreadSelected and onThreadLongClicked. While I am there, its chat launch moves to ChatActivity.launchChat with ReportHelper.Source.Direct, replacing start with ChatNavigation.ChatEntryPoint. Other implementers need a search. A test should check three things. A tap forwards onThreadSelected and makes the tapped id the only one bound with isSelected true. A long press forwards onThreadLongClicked without changing the selection. The fragment still ignores threads that have no threadId.